Saving or clearing a day's log currently has no stable record id to target, so the same day can end up as several day_logs records. Each user's day should always map to one predictable record id, so that repeated saves and clears hit the same record.

Today SyncQueries offers randomId(). It builds 15 characters from the alphabet "abcdefghijklmnopqrstuvwxyz0123456789" using SecureRandom. If a day log gets a fresh random id each time, a second save or a clear cannot find the first record without a lookup. That probably causes duplicate day_logs entries. I want the id to come from the uid and the date. I'll hash "uid:date" with SHA-256 and map the first 15 digest bytes, each masked to 0..255, modulo 36 onto the same alphabet. That keeps the length and character set of randomId(), so any id check that accepts random ids should accept these too. The modulo adds a small bias toward early characters, which is fine here.

LocalDate's toString gives ISO form, so the input stays stable. Callers that save and clear day logs, probably in the sync worker code, still need to switch from randomId() to this function. A test should check that the same uid and date always give the same 15-character id. It should also check that a different uid or date gives a different id, and that every character is in the alphabet.